In LevelDAO.getData, the local variables that hold cursor column positions are named as if they held the data itself: numberLevel, categoryId, complete, resultX and so on. Right below them come variables that really hold the values, such as level, category, endX and endY. Reading the method, it is easy to mix up a column index with a value, and categoryId in particular reads like an actual category id. The wanted outcome is naming that plainly separates column indices from row values, with no change in what the method returns.

Today getData asks the Cursor for each column's position with getColumnIndex and stores the results in variables named after the columns: numberLevel, categoryId, complete, outLineImage, resultX, resultY, resultImage and outLineImageMiddle. It then reads the row values with getInt and getString into level, category, complited, resultImagePath, outLinePath, outLineMiddlePath, endX and endY. The two groups look alike, so a call such as getInt(categoryId) or getInt(resultX) reads as if a value were being passed where a position belongs. That is the confusion I want to remove. The same kind of naming cleanup runs through other classes in this round, for example the id parameter in ImageDAO.getAllImages becoming level and the path field in ApplicationShare becoming packageName.

I will give every index variable an "index" prefix: indexLevel, indexCategoryId, indexResultX and so on. Each value read will then use the matching index variable. I prefer a uniform prefix over renaming the value variables, because the value names already match the LevelVO setters, and the prefix says what each variable holds.

The comment above the method says a missing column yields -1. Renaming does not change how that case is handled, so the behaviour stays as it is. I am leaving the misspelled complited alone to keep this a pure index rename. All variables are local to getData, so no callers or other files need updating.

The main risk is pairing a value with the wrong index while renaming. That would compile cleanly but read the wrong column. A test should build a cursor with distinct values in every column, call getData, and check each LevelVO field: level, category, completion, the three image paths, and end X and Y.